The translucency check in BaseActivity reads the window style attributes into a TypedArray through reflection and never releases that array. Every call leaks it, whether the lookup succeeds or fails. The array should always be recycled once the check is done, while the boolean result stays exactly as it is today.

The method looks up the internal Window styleable through reflection and obtains a TypedArray with obtainStyledAttributes. It then calls ActivityInfo.isTranslucentOrFloating on that array through reflection and returns the result. Any exception is caught, printed, and leaves isTranslucent false. Nothing ever calls recycle on the TypedArray. Part of the reason is that the array is declared inside the try block, so it cannot be reached once the block ends.

I will move the declaration above the try, initialise it to null, and recycle it in a finally block guarded by a null check. A finally block covers the success path and every failure path in one place. Recycling only on success would still leak when getMethod or invoke throws after the array has been obtained. The null guard covers the case where Class.forName or getField fails before the array exists. The return value and the catch behaviour stay as they are. A test should confirm that the result is unchanged, and that no exception comes out of the finally block when the reflection fails early.